When a fragment built on BaseFragment comes back, for example from the back stack, it reuses its cached root view, but the ButterKnife-injected view fields and listeners no longer work after onDestroyView. Reused views should be bound again every time, while one-time view setup still runs only once.

Today onCreateView inflates and binds with ButterKnife.bind only when the cached view field is null. On later calls it just detaches the cached root from its old parent and returns it. The unbinder is probably released in onDestroyView, which would null the injected fields and drop the listeners, and that needs a look. If so, the returned hierarchy is fine but the fragment's references to it are gone. Any code touching those fields after the fragment returns would then hit nulls or dead clicks.

The smallest fix is to call ButterKnife.bind(this, view) again in the reuse branch, after the view is removed from its parent, and store the new unbinder. Dropping the view cache would also rebind, but it would run initViews again and lose the reuse behavior, so I keep the cache. I will update the comment to say so. A test should detach and reattach the fragment, then check that the bound fields are non-null, listeners fire, and initViews ran once.